The ENCS notification receiver is registered at runtime without saying whether other apps may send it broadcasts. On newer Android versions it should be reachable only by this app and the system. Registration must keep working on older versions.

When ENCS starts, `EncsNotifier` creates a `NotifyReceiver` and registers it on `BleManager.getApplication()` with the plain two-argument `registerReceiver(receiver, filter)`. That call states no export behaviour, so the receiver is left open to broadcasts from any app. Newer platforms also expect dynamically registered receivers to declare explicitly whether they are exported. Nothing outside this app needs to send broadcasts to the notifier, so I want it marked not exported.

The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload is only usable from SDK 33. So I branch on `Build.VERSION.SDK_INT >= 33`, keep the old call on lower versions, and import `android.os.Build`. I am using a plain version check instead of a compat helper because nothing in this file already pulls one in. I still need to confirm that every action in `filter` comes from the system, such as SMS or phone events, since broadcasts from other apps will no longer be delivered. A test on an SDK 33+ device should show that system notifications still arrive and that a broadcast sent from another app is ignored.